The adjustment query, basic-info and template plugins are full of explicit casts on values that already have the right type, such as `(String) getPageCache().get(...)`. They add noise and IDE warnings and hide real conversions. They should go, and behaviour must stay exactly the same.

In RptAdjustQueryEditPlugin the `isCollapse` and `f7MapFields` reads cast the result of `getPageCache().get(...)` to String. Those casts are probably redundant, because the page cache getter most likely already returns String; I should confirm its signature. The same pattern repeats across sibling plugins: `getListFieldKey()`, the typed `Pair` fields `p1`/`p2`, `batchGetNumbers(...).get(0)`, generic `BcmThreadCache.get`, `parseObject` with a class argument, `getService(IClientViewProxy.class)`, and the map returned by `createOrGetIndexMap()`. I'm removing only casts whose source type already matches, so the compiler checks the same types as before.

I'm not restructuring anything. The null check on `isCollapse`, the `StringUtils.isEmpty` early return, and the auto-unboxing of the `olaporg` index all stay as they are. That includes the existing failure on a missing map entry, which I'm not touching here. `(String) getFormCustomParam("plan")` keeps its cast, because that call probably returns a wider type.

The main check is that everything compiles without new unchecked warnings. A quick regression run should show the query page still expanding the dimension panel only on its first initialise.